Loading a payroll transfer file never tells the user when something is wrong with it. If a logical file fails schema validation, nothing reports it. If the declared number of operations or control sum in the group header or in a payment block does not match the operations actually listed, that goes unnoticed too. I want the errors button on the viewer to light up with a readable list of these problems, saying which logical file and which block each one belongs to. The mismatched header and block cells should show in red. A file that is consistent, including one with no control sum, must show no errors.

Right now the loader calls `validarXMLvsXSD` for each logical document and throws the result away. Whether the document conforms or not, loading carries on the same way. The loop then fills the group-header and payment-info tables from `valoresGrp` and `valoresPmt` and tracks the largest amount per document. But it never checks the declared Nº de operaciones and Control de suma against the `CdtTrfTxInf` entries it iterates. The information needed is already in hand: the declared values sit in columns 2 and 3 of those rows, and every operation's amount passes through `numero(...)` inside the inner loop. What is missing is collecting the problems and surfacing them.

I'll gather everything into a single `StringBuilder` over all documents. When the file splits into more than one logical document, each line gets the prefix "Fichero lógico i/n - ", so the user can tell the parts apart. A single document gets no prefix. A validation failure becomes one line carrying the validator's `strErrores`. For the totals, I keep a running sum and count per payment block. I also accumulate both into document-level totals, because the header's figures cover every operation in the document, not any single block. One small helper compares the declared and computed values for columns 2 and 3 of a row. It appends one line per mismatch ("declarado X, calculado Y") and returns the names of the offending columns so the caller can mark those cells. I use `compareTo` rather than `equals` so that 3550.7 and 3550.70 count as equal. If a declared value can't be parsed, the helper treats it as a mismatch. An absent control sum is optional in the schema, so it is skipped rather than reported.

The header check can only run after all blocks are summed. However, I want the header line to read before the block lines. Rather than making a second pass over the payments, I record the builder's length before the block loop. Then I insert the header's lines at that point. That keeps the order "validation, header, blocks" for each document.

For the red cells, the block panels need a per-panel map of row to column names. Their tables need a renderer that reads it, presumably something like `RenderCeldasError`. The frame needs a per-document map for the header, keyed by document index. I still need to check that `celdasErrorPmt`, `celdasErrorGrp` and that renderer exist and that the frame applies the header map when it switches documents. At the end, only if there is anything to report, I set the error text and a title naming the input file, and make the errors button visible and enabled. Otherwise the error string stays unset.

Edge cases: a block with zero operations computes 0 for both totals. A document with no control sum anywhere must produce nothing. Schema errors and total mismatches can both occur in the same document and both should appear.

Tests should cover several cases. A value that breaks a pattern must produce text starting with "Fichero lógico 2/2 - Validación XML incorrecta: cvc-pattern-valid", and clicking the button must open the error window with the same text. A document with a wrong header count and a wrong block sum must give exactly the header line followed by the block line. Only the wrong cells should render red, and the untouched block should have an empty map. A consistent file with the control sums removed must leave the button hidden and disabled and the error string null.